The illegal-messages test table is tied to the concrete HashMap that the inference results hand back. The inference results are meant to expose their illegal messages as a plain Map, and the table has to keep compiling and showing the same rows when that happens.

Right now IllegalTable stores the result of ir.getIllegalMessages() in a HashMap variable. It then walks keySet() with an Iterator to fill the table's data. The only things it relies on are keySet() and, probably, get() for each key, and both are on the Map interface. If getIllegalMessages is declared to return Map, which is probably where this work is going, the HashMap declaration stops compiling even though nothing the table does needs HashMap.

I could cast the result back to HashMap. That would compile, but it brings back the very coupling the change is meant to remove, and it would fail at runtime if another Map implementation is ever returned. So I'll declare the local as Map, import java.util.Map, and drop the now-unused HashMap import. Row order still follows whatever keySet() iteration gives, so that stays the same. Other callers of getIllegalMessages still need a look for the same declaration. A quick check should confirm that the table builds and lists every illegal message key.